Opening the Hui Life screen while offline shows the "try again when the network is good" toast and calls finish(), but the screen then keeps setting up and sends its query anyway. On devices with no mobile radio, the network check itself can crash. The wanted outcome: offline means toast and close with nothing further happening, and devices without mobile data are handled without crashing.

In onCreate, when isNetworkConnected() returns false, HuiLifeActivity shows the toast and calls finish(). finish() only schedules the activity to close. It does not leave the method, so execution falls through to UserSession.getLoginInfo(), ApplicationController.getLocation() and the rest. The existing comment already admits that the request still gets built and sent. The direct fix is to return right after finish(). I prefer that to wrapping the rest of onCreate in an else block: the early exit keeps the offline path obvious, and I'll reword the comment to match.

isNetworkConnected() has a second problem. It calls getState() directly on connectivity.getNetworkInfo(TYPE_MOBILE). On a Wi-Fi-only tablet that NetworkInfo can be null, and the check throws before any toast can appear. I'll keep the NetworkInfo in a local, map a null one to a null state, and let the comparison against State.CONNECTED treat it as not connected. That needs the NetworkInfo import. The Wi-Fi lookup has the same unguarded pattern and probably deserves a look later.

A test should check two things. Offline, no request goes out after finish(). With a null mobile NetworkInfo and Wi-Fi CONNECTED, the screen loads normally.